Three spots in InjectionPointEditableParameterDetails still cast values to MPIInjectionPoint: the property value and the introspector's connections-map lookup. The casts look redundant now that those values are typed, and they clutter the code and hide type information. Remove them without changing behaviour.

There are three spots. The code puts prop.getValue() into editableParameters with a cast, and it assigns mpiParameter from property.getValue() with a cast. It also casts the result of introspector.getConnectionsMap().get(new MPIInjectionNode(property.getKey())) to MPIInjectionPoint. If the property type (MPIParameterPropertyImpl and whatever prop is) and the connections map already carry MPIInjectionPoint through their generics, these casts are noise and only cause warnings. The main thing I have to check is that those declarations really are parameterized that way: getValue() has to return MPIInjectionPoint, and the map value type has to be MPIInjectionPoint. If either is raw or wider, removing the cast breaks compilation.

Behaviour does not change. A null result from the map lookup is still stored through setValue. The existing null check on mpiParameter still shows an empty label and tooltip. A successful compile plus the existing editor tests is enough. No new test is needed beyond checking that a null lookup result still renders an empty label.